The share, auth, image-save and cache-clear screens call Toast.makeText with bare numbers like 0 and 1 for the duration. Constructor parameters have unclear names such as tencentshareclicklistener_1. Readers have to guess what these mean. The wanted result is readable code with no change in behaviour.

In TencentPublishSuccessTask the constructor takes a parameter named tencentshareclicklistener_1, which is odd. It is in fact a TencentPublishTask and is stored in the task field. run() dismisses the progress dialog, shows R.string.fasongchenggong with duration 0, and finishes the activity. The 0 is Toast.LENGTH_SHORT, but only a comment in BigPictureHandler says so. I'll rename the parameter to task, assign it with this.task, and pass Toast.LENGTH_SHORT. Because that constant is 0, the compiled behaviour stays the same.

The same cleanup goes into the sibling classes. TencentPublishRepeatTask, ShareResultHandler, AuthHandler, BigPictureHandler and the clear-cache runnables use 0 and get LENGTH_SHORT. SinaShareSuccessTask uses 1 and gets LENGTH_LONG, and the part of its comment explaining the 1 is dropped. Parameters in SinaAuthListener and TencentPublishTask are renamed too. Other callers may still pass raw numbers and need a look. Nothing here needs a new test. At most, a check that the success toast still appears briefly and the activity still finishes.